In the official album list, any exception thrown while binding a row is silently swallowed. The row then shows half-updated or leftover content from whichever item it last displayed. Failures should be logged so they can be diagnosed, and a failed row should never show another item's data.

Right now getView in OfficialAlbumListAdapter wraps its binding in a try/catch with an empty catch block. If anything throws partway through, for example while formatting the time via timeTransform on getCreatedTime, the method still returns convertView. For a recycled view, that view still holds the avatar, name, title, time and grid adapter from its previous position. The user sees wrong data, and nothing is logged. I'll log with Log.e, including the position and the exception.

I'll then reset the recycled holder: set the gridView adapter to null, put default_img back in the avatar, and clear the three text fields. I won't fill in placeholders for just the fields that failed, because I can't tell where in the binding the exception happened. If convertView is null, or its tag isn't a ViewHolder, there is no usable row to return. In that case I'll rethrow as an IllegalStateException rather than hand back null. A test should feed a bad item into a recycled row and assert that the text fields end up empty.